With the OPPO OAID provider, only the first request gets an identifier. Any later request on the same provider gets the "oppo ibinder transform fail" error, even though the service is bound and works. Every request should get the OAID, so repeated lookups keep working.

In onServiceConnected, the guard that should catch an unusable binder tests `signatureHash != null` instead of the binder. Once an earlier request has computed the hash and probably stored it in `signatureHash`, every later connection falls into that branch. It casts the callback to IdCallbackAdapter and reports -1001 without ever querying the service. The first call only works because the hash is still null. A null `iBinder` goes unchecked, and that is the case the error message describes.

I will make the guard test `iBinder == null`. Once that check no longer uses the cached hash, I can put the cache to work: seed `hash` from `signatureHash`, and only hash the first signature when nothing is cached. The package signatures are still fetched each time, which is harmless. A test should bind a fake OpenIdInterface stub, give the package a signature, call requestOaid twice, and expect two identical results, each built with a 40-character sha1.